When the Robolectric test classes run together in one JVM, state left over from an earlier test leaks into later ones. A new test class for the offers tab reuses the shared reset helper from GamesLobbyTest, and it needs each test to start as a genuinely fresh, logged-out app. That means network calls should go to the host configured for the current test, not one stored by an earlier test's application. A tap on a button should also register, rather than being swallowed by click debouncing left over from a previous test. Without this, the suite's results depend on test order.

Right now `freshApp()` clears EventBus's `defaultInstance`, clears the `ReqArgsLocalDataSource` instance and removes `host_url` from SPUtils. Two other pieces of process-wide static state survive between tests. The first is `RetrofitHelper`'s `sInstance`. It is a singleton, and probably it read the stored host when it was first built. That build happened with an earlier test's application, so later tests would keep calling whatever host that application had saved, even after I wipe `host_url` and point `youle.hostConfigUrl` at a new BackendStandIn. The second is ButterKnife's `DebouncingOnClickListener`. Its static `enabled` flag flips to false on a click and is set back by a posted message. If that earlier test's looper is discarded before the message runs, the flag stays false, and every bound click in later tests is silently ignored.

I'll reset both from `freshApp()` with `ReflectionHelpers.setStaticField`, the same way EventBus is already handled. Nulling `sInstance` forces a rebuild against the current application and host. Forcing `enabled` to true undoes any stale debounce. The other option is to change production code, for example making RetrofitHelper re-read the host or adding a reset hook. That would alter app behaviour just for tests, and ButterKnife's class isn't ours to change anyway. Reflection keeps the fix inside the test support. The catch is that the field names are unchecked strings. If RetrofitHelper renames `sInstance`, or ButterKnife changes its internals, this will fail at runtime. Both fields probably still need a quick look to confirm their names and that they are static.

The new offers test imports `freshApp`, `tap`, `idle`, `logIn` and `startMain` from GamesLobbyTest. It clicks main tabs and type tabs with `performClick`, and relies on the list loading from its own backend, so it leans on exactly these two resets. The order in `freshApp()` matters too. RetrofitHelper should be cleared alongside the other singletons, before the activity starts and anything builds a new instance.

While I'm here I'll tidy GamesLobbyTest a little. I'll import `Rect` and `JsonParser` instead of writing them fully qualified in `tap` and `logIn`. This is purely cosmetic. The real check is running the offers test class after GamesLobbyTest in the same JVM. Its tab taps should switch lists, and its data should come from the current backend, which shows both leaks are closed.